In LastActivity, the Facebook interstitial type is written out with its full package name, both in the field declaration and where the ad is created. This is noisy and out of line with how the rest of the file refers to Facebook ads classes such as AdSettings. Refer to the interstitial by its simple name instead, with behaviour unchanged.

The interstitialAd field is declared as com.facebook.ads.InterstitialAd, and onCreate builds it with the same fully qualified name. That only happens when the facebook_fullscreen_id string check passes. Then it adds a test device, sets a LastInterstitialListener and calls loadAd. AdSettings is already used by its simple name, so the file probably imports from com.facebook.ads already. Using the short InterstitialAd name in both places is purely cosmetic. For it to compile, the class has to be imported. I still need to check the import block, and either add the Facebook InterstitialAd import or widen it to the package.

The main risk is a name clash. If the file also imports some other class called InterstitialAd (for example from another ad SDK), the simple name would either be ambiguous or quietly bind to the wrong type. That is probably why the qualified name was there in the first place, so I need to confirm no competing import exists before shortening. The null check, the listener and showAdOrExit behave the same afterwards. The only thing to verify is that the project compiles and the interstitial still loads and shows or falls through to ExitActivity as before.